Many Robolectric tests fake a signed-in station in the same two steps. Each writes a user id into the "user" shared preferences, then reloads Me. This setup is copied across test classes, PushTest among them. It should live in one shared place, so that a change to how login state is stored only has to be made once.

Right now PushTest's failedDeleteSetsTheUserAgainAndFailedSetDeletesAfterThirtySeconds does the work itself. It puts "1001" under Me.USER_ID in the "user" preferences with MODE_PRIVATE, commits, and calls Me.info().loadCache(). LogoutCallTest, StartTest, UpdateTest, DialogsTest, UploadTest and OrderListTest's login helper each repeat this, with small differences in how they get the Context. The Screens test helper already stores a station's profile "as a login does", so a sign-in by id fits there naturally. I'll add a public static signIn(String id) that uses RuntimeEnvironment.getApplication().

Screens is package-private today, and PushTest and some others import it from com.jalnefen.boxuninspect, so the class has to become public. Once the call sites change, the unused imports go: Me here, and Context and RuntimeEnvironment where those were only used for this. OrderListTest.login can simply delegate. The helper must still commit synchronously before loadCache, so no new test is needed. The existing assertions, such as the cached "1001#1002", pin down that nothing else has changed.